In the community style 3 forum detail screen, three behaviours are wrong. First, when an event restores the action bar, the sub-forum grid is always shown again, even for forums that have no sub-forums. The result is an empty grid area. Second, a load-more request that returns a valid but empty page still re-enables paging, so the user can keep pulling for pages that never come. Third, a refresh that returns an error answer gets cached. Later cold loads then show that error instead of real content. All three should behave sensibly.

At present, when the sub-forum request finishes, the form data is pushed into formAdapter and whatever visibility form_recycler ends up with is decided in that success path. Topics then load via onLoadMore. The event handler for the display-mode change, on any value other than 2, unconditionally sets form_recycler to VISIBLE along with the action bar. That discards the earlier decision. I want to remember what the grid's visibility was right after the sub-forum load. I record it in a boolean showFormGrid read from form_recycler.getVisibility() at that point, and restore from it in the event handler. I could re-check formAdapter's item count instead. But the existing load code may hide the grid for reasons beyond emptiness, so capturing the actual visibility mirrors that decision without duplicating it. The edge case is an event arriving before the sub-forum load ends. showFormGrid is then false and the grid stays hidden, which is probably acceptable because the load will set it soon after.

In the topic response handler, a valid response always calls setPullLoadEnable(true), even when arrayList is empty on a load-more. I change the call so it enables paging only when the request is a refresh or the page has items. A refresh with zero items still re-enables paging, which matches the previous behaviour for refreshes.

For invalid responses on refresh, the list is cleared and the response is saved with Util.save into fdb under the url. I restrict that save to responses where ValidateHelper.getErrorText(response) is empty, so error answers are not cached. I should check that getErrorText never returns null, since I call isEmpty on its result. Tests should pin down four things: an empty load-more page disables pull-load, a refresh error response is not written to DBListBean, a non-error invalid refresh response is still cached, and a forum without sub-forums keeps the grid hidden after the mode-change event.